The batch task that resizes images and then runs a chain of further operations no longer fits the shared batch-task framework. That framework now has new crop and rotation tools and a reworked batch page, and it has renamed its hooks, its job fields and its output settings. Saving still passes the old rotation and extras values, not the background colour and metadata tags picked on the batch page. This task should build and behave like the other batch tools, so that the page's output choices reach the files it writes.

Today ResizeOperation builds a ResizeTask titled with string 646 and hangs it on a TaskHistoryView through setListener. Later it reads the task back through getTask, both for the resize step and to fill the operations list. The header button of each row takes its text from getTask().getPath(). getWarning walks the operations and returns the first non-null message. canProcess either resizes through the stored task or calls processBitmap, then feeds the bitmap through every operation's processFrame. Along the way it records inputWidth/inputHeight and outputWidth/outputHeight on the ImageJob. At the end it saves to job.outputPath with job.options.format, quality, rotation and extras.

The shared pieces this class leans on have moved. The base class hooks are now called getStartError, setResultListener and setFinishListener, and CropTool and RotationTool already override them under those names. The latter two load and store settings. The history view now exposes its task as a container through setContainer and getContainer. The resize tool is ResizeTool. ImageJob carries a single width/height pair plus a temp target and a settings object. CropTool and RotationTool save with job.temp, job.settings.format, quality, backgroundColor and tags. With the old names this class probably fails to compile against the new base, and the overrides would at best stop overriding.

So I am porting the class, not redesigning it. I rename the calls and overrides to match. The save call takes the same argument order the new tools use, so every batch tool writes files the same way. I keep setResultListener and setFinishListener empty, as the curve-settings hooks were before. This class keeps no stored values of its own, and its parts keep theirs. I could instead keep the old methods as shims on the base class that forward to the new ones. But that leaves two names for one hook, and the new tools plainly expect one.

The one spot that needs care is the size bookkeeping. Before, input and output sizes were separate, and the resize branch set the output size from the resized bitmap before the loop. With one width/height pair, every assignment writes the same fields. The resize branch's write is followed at once by the same values when the chain starts. After each operation the pair is updated again, so when the loop ends it holds the final bitmap's size. Code that reads the job after processing sees the final size either way. Code that wanted the size going into the chain probably cannot get it now, and I still need to look at what reads those fields. The comments that talk about output and input sizes will describe the same fields afterwards.

Errors stay as they are. A null resize result or a null processBitmap result returns false. A null result from an operation copies that operation's error message. A codec failure reports string 256 with "#1". getStartError still returns the first non-null message in list order, and null for an empty list.

A test should run a resize followed by one operation, crop for example. It should check that job.width and job.height hold the final bitmap's size and that the file lands at job.temp. It should also check that the chosen background colour and tags reach the codec. Another test should check that getStartError passes on the first operation's message and returns null when nothing objects. A third should check that the operations list rebuilt from the rows holds each row's container in order.